The ad code in the list fragments calls interstitial and banner methods by single-letter names: a() and b() on the interstitial, AdSize.a for the banner size, and listener callbacks a(), b(), c() and d(). Nobody can tell which call checks that an ad is loaded, which one shows it, or which callback runs when the ad closes. These should use the ad SDK's documented names, so the ad flow can be read and checked against the SDK docs and builds against the standard library.

In openPagerWithAd, the guard calls interstitialAd.a() and the branch then calls b(). The listener only makes sense if a() means "is loaded" and b() means "show". The listener's c() reloads the ad and calls openPager(position), so c() must be the close callback. onAdFailedToLoad(int) already has its documented name. The onResume banner uses AdSize.a, and its listener's a() clears bannerContainer and adds the AdView, so a() is the load callback. I map the names from that behaviour: a() and b() on the interstitial become isLoaded() and show(). The listener's a, b, c and d become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. AdSize.a becomes AdSize.BANNER. These are plain renames, so the control flow and the visibility handling stay as they are.

The same names appear in HomeFragment, DownloadsFragment and ImagePagerFragment, so I rename them the same way in all of them. ImagePagerFragment's AdSize.g becomes SMART_BANNER. A doc comment in DownloadsFragment refers to the a() callback and says adContainer is set "by a(...)", so it needs the new names too. The interstitial listener overrides in this file have no @Override annotation, so the compiler won't catch a name that still doesn't match. I'll add the annotation or check each method against AdListener carefully. I should also search the rest of the project, including InterstitialAdHelper, for leftover single-letter calls.

A test should check three things. A loaded banner makes its container visible and holds exactly one AdView. A closed interstitial reloads the ad and opens the pager at the tapped position. A failed load also opens the pager. These show that the renamed callbacks are actually the ones the SDK calls.